The PLC program length limit of 1,000,000 characters is hard-coded in several places: the open-editor payload codec, the set-program payload codec and the USB stick loader. They must stay in agreement, or a program accepted in one path could be rejected or cut off in another. The limit should be defined once and shared by all of them.

Right now PlcOpenEditorPayload encodes luaProgram with ByteBufCodecs.stringUtf8(1_000_000). PlcSetProgramPayload uses the same literal. UsbStickItem.loadLua truncates to 1_000_000, and its comment says it caps "at the same bound the inline component syncs with". That agreement holds only by coincidence of typing the same number. If someone raises the limit in one codec, a program could pass the set-program path and then fail to encode when the editor opens. I'll reference a single constant on PlcBlockEntity, MAX_PROGRAM_LENGTH, because the block entity owns the program text.

The encoded limit stays 1,000,000, so the wire format for programs does not change. The other sites that currently use the literal switch to the same constant. The literal could also appear elsewhere, such as in the inline component the comment mentions, and that still needs a look. A test should round-trip a program exactly at the maximum length through both payload codecs. It should also check that loadLua truncates a longer program to exactly that length.